Running the "Properties" action with both the object name and the library left empty is meant to show properties for the whole system. Today that case takes its own describe route with an older reference type, while named objects get their properties elsewhere. I want the system case to open in the same properties window as objects. The object lookup for named objects also appears to pass the long name and the attribute in the wrong order, which needs checking and fixing.

Right now, when name and library are both empty, ActionTask calls owner.describe with an ObjectReference wrapped around an AS400 ObjectNode whose fourth field is "". It also sets findObject to false, so setSelectedObject is never called. Later the action builds an ActionContext from owner.getSelectedObject() and hands it to PropertiesAction.execute. The system therefore goes through a separate route from every other object. Instead of keeping describe, I make the system the selected object: an EntityReference around an AS400 ObjectNode that repeats the system name in the fourth field. That is the same node form SystemExplorer.selectSystem builds. I then send "Properties" through PropertiesAction2.showProperties(owner). PropertiesAction2 gets a branch that sends an AS400 EntityReference to PropertiesTabs2 for the system editor. Objects still reach the *LIB branch or the default PropertiesTabs. The old ObjectReference import then goes unused and comes out.

Named objects now also go through PropertiesAction2 rather than PropertiesAction, so I still need to confirm the *LIB and default branches behave as before. I also need to check that the system case probably reaches the properties dispatch with the new selected object. The findObjectReference call passes longName before objectAttribute. I expect the parameters to be the other way round, but I need to check connectionManager's signature before swapping them. Tests should check three things. The empty name and library case opens the system editor. A named object opens its usual tabs. The reference found for a quoted name carries the right attribute and long name.